Several native module calls leave their JavaScript promises hanging or misbehave once they fail. BluetoothModule.searchDevice never settles: when a location permission is missing it only asks for it, and a normal scan never resolves even after stopSearch ends it. Pos.transact reports its rejection but the background work keeps running and throws afterwards. Update.checkUpdate never rejects when the user cancels the updater, or when no activity is in the foreground to show it. Every one of these calls should end in exactly one resolve or reject, so callers can rely on their awaits returning.

Right now searchDevice in BluetoothModule has three branches. If ACCESS_COARSE_LOCATION is missing, it requests that permission with request code 100. If ACCESS_FINE_LOCATION is missing, it requests it with code 101. Otherwise it hands a DiscoverCallback holding the promise to caldeRioSdkManager.waitForEvent with a 10000 timeout. The two permission branches never touch the promise. The callback's reset() is what runs when discovery completes, and it only logs "call discoverComplete". So on the JavaScript side the await never returns, whether the scan is refused or finishes normally.

For the permission branches I reject straight after asking, using the request code as the error code ("100" or "101") and the permission name as the message. I could instead keep the promise until the permission result comes back and then start the scan. That would need an activity-result hook that the module doesn't have, and it would tie one call to a user dialog with no upper bound on time. Rejecting tells the caller why, and it can retry once the permission is granted. For the scan I resolve with null in reset(), since that is the point where discovery is over. The discover events already reach JavaScript as they arrive, so the promise only has to signal the end. One edge case I need to check: reset() must not fire more than once per search. If it does, resolve is called on a promise that has already settled, which React Native probably just ignores. I'll confirm that stopSearch does lead to reset() being called.

Pos.transact already rejects with "9001" when the terminal stops at the blank query filter. The work behind it, though, keeps going after the reject and ends in an uncaught exception on another thread. I'll make that path return once it has rejected instead of carrying on. I still need to look at the exact spot in the transaction task where it falls through.

Update.checkUpdate needs two fixes. When the updater activity comes back with RESULT_CANCELED, the promise should reject with that result code as a string, not stay open. When there is no current activity to start the updater from, it should reject at once with "300" rather than failing quietly. Both changes live in the Update module and its activity-result listener, and those still need a look.

In the test class, the searchDevice test now keeps the returned AppStart.Result. It checks that the result is not settled while the scan is still running after world.run(300), and that it is settled once stopSearch turns discovery off. The permission-denied test asserts that the search settles with code "100" and that no discovery starts. For transact, I install a default uncaught exception handler that gathers throwables, run the world for 300 after the call, and then put the previous handler back. The test asserts the "9001" code and an empty list of uncaught exceptions. The existing assertions on amount, transaction type and the card message stay as they are.

A new checkUpdate test covers both rejection paths. It takes the next activity started for a result from the shadow activity, feeds it back as RESULT_CANCELED, and expects that code. Then it pauses the activity through the instrumentation and expects an immediate "300". That needs imports for Activity, ShadowActivity, InstrumentationRegistry, CopyOnWriteArrayList, Collections and List. Restoring the uncaught exception handler matters so the swap doesn't leak into other tests. I should probably put that restore in a finally block, so an exception thrown before it can't leave the handler swapped.